The shared order-submission singleton is reached through an accessor with the odd name `getInstance2()`. Every other manager, such as `SessionManager`, uses `getInstance()`. The naming should be consistent, so callers across the app reach the one shared instance under the conventional accessor name.

`OrderSubmitter` exposes its single `INSTANCE` through `getInstance2()`. Why the suffix exists is unclear. There is no competing `getInstance()` on the class to disambiguate from. The class comment insists that callers go through this accessor so that `pendingOrderMessage` and the usage callback stay shared. Renaming it to `getInstance()` matches `SessionManager.getInstance()` and `ExtendedApplication.getInstance()`. I am renaming rather than adding an alias, because keeping two entry points would invite the same inconsistency again.

The rename touches every caller. That includes fragments and activities that call it only for its side effect, such as `RpqFormFragment` and `CNTradeDetailActivity`. It also includes both RPQ form fragments, where `submitCpfForm` stays behind the existing `ayAction` / `isFormPage` check. Behaviour must not change: the same instance comes back. Files I haven't touched still need a search for leftover `getInstance2` references. A compile of the whole project pins this down, and a simple test can assert that repeated `getInstance()` calls return the same object.